Tapping play on a tone in My Tones does not preview that tone's clip. The media address is built from the wrong field of the tone's details. Users should hear the clip for the tone they tapped, so they can tell which tone they own.

Right now the click listener stores the tapped PlaybackItemHolder as the adapter's current holder. It then sets the shared player, RbtApplication.getInstance().player, to STREAM_MUSIC and feeds it MediaUrls.getMp3Uri(details.getCode()). For these items, getCode() probably does not carry the value the media address expects, so the wrong clip plays or nothing plays. The value that does match is probably in the field exposed as getArtist(). That name is unclear for this purpose, and its mapping from the response still needs a look.

I will pass details.getArtist() at this one call site. I will not change what getCode() returns, because other screens probably use it for install and renew calls. The holder's progress code should also read from the application-wide player, so position and duration come from the player that is actually playing. A test should start the app with a signed-in user who owns a tone and open My Tones. It should tap play and check that the shadow media player's DataSource equals MediaUrls.getMp3Uri of the expected value.